The admin add-service screen builds its two Volley requests with a bare numeric `1` for the HTTP method. A reader has to rely on a comment or memory to know this means POST. The method should be stated by name so it is readable and harder to get wrong.

Two requests in this activity are built on StringRequest. One fetches services for a facility through Config.URL_getServicesForFaclity and the other adds a service through Config.URL_addServicesForFacility. Both pass the literal 1 as the method argument. There is a comment explaining that method 1 is Volley's POST, and that comment is the clue that the number is opaque. Anyone editing the code has to remember Volley's numbering, and a mistyped digit would silently switch the verb. I'll replace the literal with Request.Method.POST at both call sites, leaving the URLs, listeners and getParams bodies unchanged. The comment now repeats what the code says, so it can be trimmed or left.

This should not change behaviour, since the named constant should be the same value. I still need to check that Request is imported from Volley and not from some other package. I'll also check whether other screens use the same bare literal. No new test is needed beyond confirming that both requests still reach the server as POST with a form-encoded body.